Two faults in the VLAN set. When the NE has no interface, a chunked VLAN refresh returns without touching the chunk state, so a caller waiting for the last chunk can wait or retry indefinitely. Changing the VID of the MGMT or PWE VLAN leaves the entry under its old VID in the set, so a VLAN that no longer exists still appears. The refresh should end cleanly, and only the new VID should be listed.

The chunked refresh builds its RTRV command from lastRefreshedVid. When getMetaLightNE().getInterface() is null, it returns straight away, so neither lastRefreshedVid nor isLastChunk changes. Whatever drives the chunks probably keeps waiting for isLastChunk and starts again from a stale VID. In that branch I will reset lastRefreshedVid to 1 and set isLastChunk to true, under synchronized(this) like the other updates to that state, so the sequence counts as finished and the next refresh starts from the beginning. The same fix is needed in the sibling VLANSet classes that share this refresh logic.

In the MGMT and PWE modify paths, vlan.setVID(vid) runs before removeVLAN(getMGMTVLAN().getVID(), false) (or getPWEVLAN()). When vlan is the MGMT or PWE instance itself, its getter already returns the new VID. The remove then misses the old key, and addVLAN puts a second entry under the new one. I will read the VID into a local before setVID. I will use that old VID for removal only when vlan is identical to getMGMTVLAN() or getPWEVLAN(), and keep the current lookup otherwise, so the path for a separate instance does not change. Every copy of these methods needs this. Tests should cover a VID change on the live MGMT and PWE VLANs, where the old key must be gone and the new one present once. They should also cover a refresh with a null interface, which must leave isLastChunk true and lastRefreshedVid at 1.